The omni-tool's block mining has no test coverage. We want a test that pins the behaviour down. Held on a block, the tool should mine it over several ticks and pay its energy cost each tick. With no stored energy it should leave the block standing. This guards against silent regressions.

The existing energy weapon tests drive a headless Host through text commands such as place, give, hold and block, and read stored energy with the energy and held helpers. Nothing yet checks that the omni-tool breaks the block it is aimed at, or that it spends energy while doing so. I am only adding a test; no production code changes.

The test places stone at 0 65 2, gives the omni_tool and holds for 20 ticks with an empty buffer, then expects stone to remain. Next it tops the tool up with 1,000 energy through getEnergyCap(...).giveEnergy and holds for 3 ticks. The block should still be stone, and energy should read 1,000 minus 3 times 2, which implies a cost of 2 per tick. A further 10 ticks should leave air. I am assuming the tool's mining duration falls somewhere between 3 and 13 ticks for stone, and that it costs 2 per tick. Both still need checking against the omni-tool's actual numbers before I rely on them.